The Help screen retries loadHelp() forever when the request fails or the server returns a non-2xx response. The user is stuck on a spinner while requests pile up. On those errors it should stop, hide the loader, and tell the user to contact customer support.

Right now the Callback<HelpPojo> calls loadHelp() again from onFailure and from the unsuccessful-response branch of onResponse. There is no limit and no backoff. If the server is down or the device is offline, this loops without end, keeps the loader visible, and never tells the user anything. The branch where the status is not "true" already hides things and shows the server's message in a TastyToast, so only these two paths need to change.

I'll handle both paths the same way. Set contentLayout and loader to GONE, then show an error TastyToast saying "Please Contact Customer Support". I'm not adding a bounded retry. The GameRate screen gets the same treatment, and keeping one pattern across screens is simpler. A test should check that a failure and a non-2xx response each issue exactly one request, end with the loader hidden, and show the support toast.